The electricity recharge screen ignores the app's theme for most of its styling. Its card, label and value text, input box, submit and cancel buttons, and progress bar always use fixed blue, grey and white colours, plus fixed sizes and corner radii. Only the close icon follows the configured theme. As a result the screen looks out of place for any client whose theme differs from these defaults. The same problem affects the postpaid and broadband recharge screens and the money transfer buttons. All of these parts of the screen should take their look from the theme returned when the screen is created, so the app stays visually consistent.

Right now the activity declares its styling fields with literal defaults. cardColor is "#1565C0", labelTextColor is "#616161", submitButtonRadius is 8, and there are similar values for the label, value, input layout, both buttons and progressColor. In onCreate, createScreen hands back an AppConfig theme, but when theme is non-null the only thing copied from it is closeIconUrl. Everything that later reads these fields through viewStyler therefore gets the hardcoded values no matter how the app is themed. That is the cause: the theme object is already available and simply isn't used for these fields.

My fix is to fill each field from the theme inside the existing null check, and to drop the literal defaults so there is no second source of truth. I could keep the literals as a fallback, but the sibling screens are being changed the same way, so this one should match. All four groups of fields map onto theme properties:
- Card: cardColor takes titleBarBackgroundColor and cardContentColor takes reportBackgroundColor.
- Text: the label fields take the labelText* properties, and the value fields take bodyTextColor, bodyTextSize and bodyTextStyle.
- Input: inputLayoutColor takes textBoxNormalColor. inputLayoutHintColor shares labelTextColor, and inputLayoutStroke shares labelTextStyle.
- Buttons and progress: the submit and cancel fields take their background, text, size, style and corner-radius properties, and progressColor takes progressBarColor.

The PostpaidRechargeActivity changes use these same pairings, and keeping the screens identical matters more than finding a slightly better match here.

There is an edge case. If createScreen returns null, the strings now stay "" and the ints stay 0 instead of falling back to sensible colours. Anything that parses a colour, such as Color.parseColor on an empty string, would fail. I need to check how viewStyler handles empty values. I should also check whether a null theme can actually reach the later styling code, or whether createScreen prevents that. The same concern applies to the other screens that drop their defaults.

A test should build the activity with a known AppConfig and check that each field equals its mapped theme property. In particular it should confirm that inputLayoutHintColor matches labelTextColor and inputLayoutStroke matches labelTextStyle. A second case should cover a null theme, to pin down what the screen does in that situation.